The loading/tips view is driven through many overlapping method names. Tip text alone goes through `setTips`, `setTipText` and `setTipsRes`, and start, stop and error have their own duplicates. Callers should use one consistent set of names so the view's API is predictable and easy to maintain.

In SpaceBangumiFragment, both the no-permission branch and `showEmpty` set the tip string with `loadingView.setTips(...)`. Sibling screens do the same job with `setTipText` or `setTipsRes`, while others already call `setTipsText`. Start, stop and error have the same spread: `start`/`setRefreshing`/`showLoading`, `stop`/`finishLoading`/`setRefreshComplete`, and `showErrorTips`/`showLoadFailed`/`showErrorState`. The view is being collapsed to one name per action. `setTipsText`, `startLoading`, `stopLoading`, `showError` and `showEmptyTips` are kept, and creation goes through `LoadingImageView.create`. Every caller has to move with it.

For this file, the fix is just swapping both calls to `setTipsText` with the same string resources. The image resource and visibility handling stay as they are. The renamed methods should take the same resource ids as the old ones, but I still need to confirm they don't behave differently. The whole project has to be swept, including Kotlin callers. Compiling against the narrowed view API is the real check. A UI test should confirm the empty and no-permission states still show the expected tip text.